The click handlers for the chat recording row and the account-deletion dialog are held in classes with opaque, numbered names like `ScreensKt$ChatScreen$12$2$4`. These are hard to read or find. Give them names that say what they do, so callers and thunks stay readable.

ViewModelClickThunk dispatches on classId. Case 0 calls cancelRecording on `ScreensKt$ChatScreen$12$2$4`, case 1 calls DeleteAccountConfirmAction.confirmDelete, and the default calls confirmDelete on `SettingsCapsuleKt$SettingsScreen$4`. Each call passes the viewModel, dialogState and second. The dollar-numbered names carry no meaning. The same holders are also reached from RecordingRowContent, ChatStateDelegate and SettingsScreen, so renaming one class means changing every caller in the same step. A wrapper or alias would leave the old names standing. The plan is RecordingRowActions for the recording row and DeleteAccountConfirm for the settings confirm.

The renamed holders must keep the same static method names and argument order. That way, every classId still reaches the same behaviour. Case 1 and the default stay different targets, since DeleteAccountConfirmAction is a different class from DeleteAccountConfirm. A test should pin down that classId 0 cancels recording and that the default confirms deletion with the dialog state and text state unchanged. After that, I still need to search the project for any leftover references to the old names.